The web-view screens, including the bulletin viewer, refer to resources by bare integer IDs. Examples are the screen analytics name, the slide-in transition, the options menu, the toolbar colour and the tracked action strings. Nobody can read these numbers or search for them. They also stay correct only as long as the generated resource IDs never change, so adding or reordering any resource could quietly point a call at the wrong menu, string or animation. Every such call should refer to its resource by name, so the code reads clearly and follows the resources when IDs are regenerated.

In BulletinViewActivity each resource is passed as a fixed integer. getLayoutId returns 2131820776. createIntent puts 2130772012 as the enter transition. onCreateOptionsMenu inflates 2131558400. The task description colour comes from 2131034898. Every analytics.track and trackEvent call for up, back, bookmark add and remove, and share uses another raw number. None of these literals is tied to the R class, so the values go stale whenever aapt assigns new IDs. Stale values would bring a wrong menu, a wrong colour, or analytics filed under the wrong label, with no compile error at all. Some calls in the same file already use R.id.action_bookmark and R.id.action_remove_bookmark, so R can clearly be used here.

The fix is to replace each literal with the matching R reference: R.string.ga_screen_bulletin, R.anim.slide_in_right, R.menu.bulletin, R.color.primary, R.string.ga_nav_up, R.string.ga_nav_back, R.string.ga_action_bookmark_add, R.string.ga_action_bookmark_remove and R.string.ga_action_share_bulletin. I could wrap the numbers in named constants instead, but that keeps them fixed and still fragile, so real R fields are the right choice. The names must map to what each ID currently means. For example, getLayoutId really returns a GA screen string even though its name says layout, and I keep that behaviour unchanged. Renaming the method belongs to a separate piece of work. The enter-transition extra key keeps its "ru.drom.baza" prefix and the exit transition stays android.R.anim.fade_out.

Other classes share the same pattern, so the same cleanup should cover them. DialogViewActivity and UserBaseViewActivity use the same 2130772012 transition, and they and WebViewActivity use their own menus, screen names and action strings. UserBaseViewActivity and WebViewActivity need an import of ru.norlavia.android.app.R. This file already refers to R.id, so it probably has the import or shares the package. The resource entries themselves (strings, the bulletin menu, the primary colour, the slide_in_right animation) must exist under these names, and I need to check them in the res directories before relying on them.

No logic changes. A test should pin down that BulletinViewActivity.createIntent sets the enter-transition extra to R.anim.slide_in_right and the exit extra to android.R.anim.fade_out. It should check that getLayoutId equals R.string.ga_screen_bulletin and that the bookmark and share tracking methods pass the expected string resource IDs to analytics. A successful build confirms that every referenced resource name exists.